Playlist.getItem repeats its own bounds check inline rather than using the class's existing rule for what counts as a valid index. If that rule changes, the two could silently disagree. Lookups should follow the one rule. The isEqualTo comment should also read more plainly.

Right now getItem returns the item when the index is at least 0 and below items.size(), and null otherwise. It works out that range itself. The class probably already has isValidIndex for the same question, and no other file changes alongside this one. Having the same rule in two places invites drift. I want getItem to ask isValidIndex and keep the null fallback. I first need to confirm that isValidIndex checks exactly the range 0 to size minus one. If it also took currentIndex or something else into account, the behaviour would change.

The isEqualTo comment gets a tighter wording with the same meaning. That method's logic stays as it is: same id via isSameAs, matches, and equal currentIndex. A test should cover getItem at -1, at 0, at the last index, and at items.size(). The two out-of-range cases should return null. It should also cover an empty playlist, where any index returns null.